In the diff-parsing loop of GetDiff, the variable names are misleading. `status` holds a whole response entry, not a status. `note_status` uses snake_case, which breaks Java naming conventions. This makes the "U"/"D" branching harder to read. Rename them to clear camelCase names without changing behavior.

Right now the loop pulls each element of `responseArray` into a JSONObject called `status`. It reads the `ApiConst.NOTES_STATUS` string into `note_status`. A "U" adds the entry's `NOTES_CREATED` to `uploaded`. A "D" takes the nested `ApiConst.NOTE` object, queues it in `toBeAdded`, records its created id in `updated`, and sets `downloadToPhone`. The behavior is fine. The trouble is that `status.getString(...NOTES_STATUS)` reads like a status of a status. It hides that the object is a full entry with a nested note.

I'll rename the object to `entry` and the string to `noteStatus`. Every read goes through those names, so nothing else in the loop shifts. I'm keeping the `"U".equals(...)` ordering as it is, since it avoids a null dereference. Similar renames are happening in other classes, such as `orderId` and `editLevel`, so this fits that cleanup. I need to confirm no later code in the method still refers to the old names. No new test is needed. Existing parsing tests should still pass: "U" entries reach `uploaded`, "D" entries reach both `toBeAdded` and `updated`, and other statuses are ignored.